Several callers reach the user service under other method names: for observing and unobserving the signed-in account, reading the points and balance, and reporting a video event. They cannot call these today, because the service only offers its own names. Those names should work on the existing service and behave exactly like the originals. The user the service hands out should also carry the member's id and payout account.

UserService already has observeUser(owner, observer) and unobserveUser(owner); the latter takes only the owner, not the observer. It also has getPoints(), getBalance() and updateProfile(anchor, data1, data2). The callers being brought in instead use addListener, observeAccount and registerObserver, with removeListener, removeAccountObserver and unregisterObserver as the matching removals. They also use getCoins, getCoinBalance, getMoney and trackVideo. I am adding these as default methods that forward to the existing calls with the same arguments. That leaves every implementation and every current caller untouched, whereas renaming would break them. It is unclear why a video event goes through updateProfile, but that is the call those callers expect. The removal aliases keep the owner-only form. getMoney returns double, so I need to check that getBalance's type converts cleanly.

The interface also moves from data.model.UserInfo to app.data.model.UserInfo. That subclass adds userId and payAccount. Implementations that return or accept UserInfo through this interface probably have to switch types as well, and that still needs a look. A test should check that each alias reaches its original with unchanged arguments, and that the removal aliases pass only the owner.